When the common-reasons search screen is recreated after a configuration change, such as a rotation, or after being restored, it loses the list of reasons it was opened with. The screen then shows nothing to filter. The list should survive recreation so the user keeps seeing the same reasons without reopening the screen from the caller.

In onCreate I read the bundle id from the intent extra ARGS_BUNDLE_KEY, defaulting to 0. I then call MemoryBundleMap.getInstance().removeBundle(bundleId) and pull the reasons list out under REASONS_LISTER_TAG. removeBundle takes the entry out of the shared map, so it can only be read once. When the activity is recreated, the intent still carries the same id, but the entry is already gone. In that case memoryBundle is null, reasons stays null and getItemsList returns null.

I could keep the entry in the map and stop removing it, but that leaks entries each time the screen opens. Instead, in onSaveInstanceState I put reasons into a fresh MemoryBundle and register it with addBundle. I store the id it returns under ARGS_BUNDLE_KEY in outState. I'm assuming addBundle returns an int id, which I still need to check. In onCreate I prefer savedInstanceState's id over the intent's, so each recreation consumes the bundle saved for it. One edge remains: if the process dies, the in-memory map is empty, so reasons is still null. A test should rotate the screen and check that the same reasons are still listed.